When the background location permission request (code 47156) is cancelled or interrupted, the system delivers an empty results array, and the system check screen crashes instead of simply doing nothing. It should ignore empty results and not open the app settings page.

In SystemCheckActivity.onRequestPermissionsResult, the branch for request code 47156 calls grantResults.first() and compares it to PERMISSION_DENIED. That works for a real answer. But Android hands back an empty array when the request is cancelled or interrupted, for example when another request or a configuration change cuts it off, and then first() throws NoSuchElementException. Switching to firstOrNull() makes an empty array compare unequal to PERMISSION_DENIED. That way only an actual denial sends the user to app settings, and a missing answer is treated as no answer. Guarding with an isEmpty check would also work, but firstOrNull keeps the condition on one line.

In SystemCheckTest, the test should call onRequestPermissionsResult with 47156 and an empty IntArray. It should then assert that shadowOf(act).nextStartedActivity is null. This checks that no crash happens and that no settings intent is launched.